In the car plate rows (kind 0 of ItemBinder), recycled rows misbehave. Once a plate with no region hides the region label, that label stays hidden for every later plate bound to the same row, even plates that have a region. Each rebind also attaches one more text listener to the number field, so typing in a reused row fires stale listeners that write into plates bound earlier. Each bind should fully reset the row to its current plate only.

Right now the kind 0 branch hides the region TextView with setVisibility(8) when carPlate.region is empty, but nothing ever sets it back to visible. A holder recycled from an empty-region plate therefore keeps the label hidden for every plate after it. The same branch calls addTextChangedListener with a fresh NumberTextWatcher on every bind and never removes anything. A recycled numberEdit piles up watchers, one per plate it has shown. Every earlier watcher holds its own CarPlate, so edits leak into the wrong items. The setText(carPlate.note) during bind probably also fires those stale watchers.

The visibility fix is an explicit else branch that calls setVisibility(0). For the watchers, EditText has no way to clear all listeners, so I need to remember the one I added per field. I could store it in a field on the holder or in a view tag. I'd rather not touch the holder class or reserve a tag id, so I'll keep a WeakHashMap from EditText to TextWatcher inside the binder. The weak keys mean dropped views are not held in memory. On bind I remove the old watcher before calling setText, so the note being set does not trigger the previous plate's watcher. Then I register and record the new one. A test should rebind one holder across several plates and check two things: the region label becomes visible again, and a text change reaches only the current plate.